Offline audio packages with all-uppercase file names don't install when the archive carries the other format. If the request expects "TONE.MP3" and the archive holds "TONE.M4A", the upper-case alternate is never matched and the install fails. Upper-case names like these should be matched to their counterpart just as lower-case "a.mp3"/"a.m4a" pairs already are, so such packages install.

Both places that build the alternate name decide whether to upper-case the other extension with `substringAfterLast(".").all(Character::isUpperCase)`. That is the expected-files loop computing `otherExtension`, and the helper building `uppercaseMatch` from `safeName`. The trouble is that both extensions contain a digit. For "MP3" the '3' is not an upper-case character, so `all` is false and we fall back to "m4a". "M4A" has the same problem with its '4'. The upper-case branch therefore can never fire for these two extensions, and "TONE.MP3" gets paired with "TONE.m4a", which the archive doesn't contain.

I'll test for the absence of lower-case letters with `none(Character::isLowerCase)` instead, which ignores digits. "MP3" and "M4A" then count as upper-case, and mixed forms like "Mp3" or "mP3" still contain a lower-case letter and keep the lower-case alternate. The `lowercaseMatch` lookup that runs before `uppercaseMatch` stays as it is. A test should install an archive holding "TONE.M4A" against an expected "TONE.MP3". It should assert that the returned files map resolves "TONE.MP3" to a path ending in "TONE.M4A", and that the offline directory then includes the new audio id alongside the existing ones.